When a pull-down refresh fails on the search results list, pageIndex is already reset to 1 even though the old pages stay on screen. The next pull-up then refetches page 2 and shows duplicate rows. Page tracking should only restart once a new first page is actually shown.

Right now the search method sets pageIndex to 1 before it sends the request, and puts that value into the "page" parameter. If the request fails, for example because the server is out of reach, the adapter keeps whatever pages it already had, but pageIndex now says 1. A later load-more asks for page 2 again, even though two pages may already be on screen. The fix is to send "1" directly in the request map and move the reset of pageIndex to the success branch, right after mAdapter.clear(). That way the counter always matches what the list actually shows. Resetting only on success is simpler than saving the old value and putting it back on failure.

GoodsListActivity has the same pattern, so it needs the same change. The test should cover this case: load two pages, let a refresh fail, then pull up. The result should be the "all loaded" toast with the row count unchanged at 12, not duplicated rows.